When the text component paired with the line-number gutter list gets a new document, the gutter goes stale. The list model keeps listening to the old document, so edits to the new one never update the line numbers. The model's cached line count also drifts. On top of that, the add and remove notifications use the wrong index ranges, so JList consumers see intervals that run one past the end or are reversed. The gutter should follow document swaps and report correct, inclusive ranges when lines are added or removed.

Today LineNumberListModel registers itself as a DocumentListener on textComponent.getDocument() once, in its constructor, and never moves that listener. The outer propertyChange handler reacts to the "document" property, but only for caret and selection work. When setDocument is called, the model keeps getting events from the old document, and currentLines reflects whatever it last counted. currentLines is also never set in the constructor, so the first insert compares against a wrong baseline. That initial value probably comes from the field default, but I should check.

The fix is to give the model a hook that the outer propertyChange calls with evt.getOldValue(). The hook takes the listener off the old document if there is one, attaches it to the new document, recomputes currentLines from getSize(), and fires contentsChanged over 0 to currentLines - 1. I guard the call with an instanceof check, because a caller could install a different model. Rebuilding the whole model on every swap would also work, but it would drop the list's selection state and any other setup, so moving the listener is less disruptive. The constructor should also initialise currentLines from getSize().

ListDataEvent ranges are inclusive, and the current calls get this wrong. On insert, the added interval should run from currentLines to lines - 1, not to lines. On removal, it should run from lines to currentLines - 1; today it runs from the old count to the new count, which is backwards. Tests should pin down three things. After setDocument, edits to the new document update getSize() and fire events, and edits to the old one do not. Adding n lines fires an interval whose upper index is one below the new size. Deleting lines fires an interval whose lower index equals the new size.